The image panel and the button field each carry their own copy of the rules that make a loaded image transparent: magenta, plus the background colour sampled from the top-left corner for mode 3 or the bottom-right corner for mode 2. Buttons and image fields should always treat a loaded picture the same way, so these rules should live in one place.

Today PanneauImage.preparer applies the transparence setting itself. With 3 it calls makeBackgroundTransparent. With 2 it rotates by 180, makes the background transparent and rotates back. In every case it then calls makeMagentaTransparent, and after that it applies the symmetry. WDBouton has an identical block after ImageTools.loadImage. Two copies like this will drift apart the first time one of them is corrected. I'll move the transparency part into a package-level static method on PanneauImage that takes the image and the mode. preparer keeps its null check and its symmetry switch and calls the new method. WDBouton calls it only when loadImage returned something.

I'm not folding the symmetry into the shared method. Buttons don't mirror their images, and the helper has to keep the order: transparency first, then the flip. Modes other than 2 and 3 still get magenta removal only. A test should check that magenta pixels become fully transparent while other colours are kept. It should also load a mirrored image field and check the transparent pixel ends up on the flipped side.